The natural-spawn condition for the Pogo zombie refers to world, block-state, position, entity and random methods by names that the environment the mod actually runs in does not provide. As a result this procedure probably fails to link or run when the game tries to spawn the zombie, so natural Pogo zombie spawning breaks. The sibling spawn procedures for other zombies have the same problem. The Pogo procedure should call these methods by the names that environment expects, and its spawning rules and behaviour must stay exactly as they are now.

Today the procedure spawns a POLE_VAULTING_ZOMBIE only when several conditions all hold. Both POLEVAULTINGZOMBIESPAWN and NATURALZOMBIESSPAWN must be on. StartWave must be false. The difficulty must not be PEACEFUL. The block one below the MOTION_BLOCKING_NO_LEAVES surface at x,z must not carry the prevent_mob_spawning_inside tag. That point must not be in a village when the level is a ServerLevel. No player may be within 30 blocks of it. The spawn itself uses the original y, and the new entity gets a random yaw from 0 to 360. The logic is fine. The trouble is that every call to vanilla code uses a readable name: getDifficulty, getBlockState, getHeight, BlockPos.containing, is, isVillage, getNearestPlayer, spawn, setYRot, getRandom and nextFloat. The runtime this mod targets probably resolves none of these.

I'll change each call to the identifier the target environment uses: m_46791_, m_8055_, m_6924_, m_274561_, m_204336_, m_8802_, m_45924_, m_262496_, m_146922_, m_213780_ and m_188501_. The names are unclear to read, but they are what the environment links against. I considered a thin wrapper with readable helper methods. It would add indirection to every generated procedure for no gain, and the sibling procedures for the Gargantuar, Dolphin Rider, Football and Jack-in-the-box zombies are being converted the same way in place. Staying consistent with them matters more.

Nothing else may move. The nesting, the negations, the surface-minus-one y used for the checks, the plain y used for the spawn, the 30-block radius with its true flag, MobSpawnType.MOB_SUMMONED, the null check before the rotation, and the 360F multiplier all stay. Heightmap.Types, BlockTags.create, ResourceLocation, Difficulty and the mod's own config and variable classes are not vanilla method calls, so they keep their current names. The pattern-bound _sl in the village check still has to short-circuit as before: a non-server level skips the village test and counts as not a village. The rest of the project probably has more procedures with the same kind of call that still need a look.

A test should confirm that the procedure loads and runs in the target environment without linkage errors. It should also check that the results match the old rules: no spawn on peaceful, during a wave, on tagged blocks, in villages or with a player nearby, and a spawn with a random yaw otherwise.